The nested logger class in SdClient is called LogInterceptor, but it is not an OkHttp interceptor. It is the Logger that HttpLoggingInterceptor writes to, and it tags output per API type. The name makes readers think it is added to the interceptor chain itself, and it sits next to real Interceptor parameters, which adds to the confusion. It should be renamed to something that says it is an HTTP logger. Behaviour must not change: the same per-type tag format, and the same base URL and timeout handling for every API type.

In SdClient, attachBaseUrlByApiType switches over HConst.API_TYPE. For HUZHU, WX and CHOU it sets a fixed default host. For CUSTOM it uses the caller's baseUrl, and when a HttpConfig is supplied it also passes that config's timeouts to attachBaseUrl. In every branch it builds a LogInterceptor for the type and passes it along with the varargs interceptors. LogInterceptor is a public static nested class that implements HttpLoggingInterceptor.Logger. Its package-private constructor sets a tag of "HTTP_" plus the enum name, so WX logs under "HTTP_WX".

The problem is only the name. "Interceptor" suggests an okhttp3.Interceptor, yet this class is the log sink that an HttpLoggingInterceptor writes to. Because the same calls pass it next to a real Interceptor... array, a reader can easily think the two play the same role. I'm renaming the class to HttpLogger, which says what it is: an HTTP logger. It also fits the Logger interface it implements. I'm renaming the local variable in attachBaseUrlByApiType to httpLogger so the call sites read the same way. I could make the class private or fold it into SimpleClient, but it is public and static, so code outside this file may refer to SdClient.LogInterceptor. Moving or hiding it would be a bigger change than this naming fix calls for.

Nothing else should change. The switch stays the same, as do the default hosts, the CUSTOM null-config fallback to attachDefaultBaseUrl, the config timeout arguments, and the tag format. attachDefaultBaseUrl and attachBaseUrl probably take the logger as an HttpLoggingInterceptor.Logger rather than as the concrete class, which is why no other code file needs to change. Even so, I'll search the project for any remaining reference to SdClient.LogInterceptor, such as a caller that builds one or a test, because any such reference would fail to compile after the rename.

A test should check that the logger built for each API type still logs under "HTTP_" plus the type name, for example "HTTP_WX" and "HTTP_CUSTOM". It should also check that CUSTOM clients, both with and without a HttpConfig, still get a logger attached, so the rename is shown to be purely cosmetic.